Lazily computed values across the codebase go through a scattered set of in-house wrappers: LazyValue2, several factory helpers with different names, plus local pair and string-utility types. The code should use the standard Kotlin lazy, pair and string utilities instead, so there is one consistent, well-understood way to express these values.

WatermarkTaskViewModel builds two values from TaskBriefSupplier. Index 0 is created and read at once through getValue() to fill liveData. Index 1 is stored as state and read later. Both go through KotlinHelpers.lazyOf, and state is typed as LazyValue2. Other classes do the same job through LazyFactory.create, LazyFactory.lazy, StdlibHelpers.lazy or com.ixvonix.lib.LazyKt.lazy, all returning LazyValue2. That is several names for one concept. I'm switching every site to kotlin.LazyKt.lazy and typing the fields as kotlin.Lazy. I'm not picking one of the in-house helpers as the survivor, because the stdlib type is the standard one.

The ordering comment in the constructor still holds. Supplier 0 still runs inside the constructor and must not touch state, because state is assigned after it. TaskBriefSupplier is passed straight to LazyKt.lazy, so it probably has to be usable as the stdlib's initializer function type. I should confirm that for each supplier class. Remaining callers of the old helpers and of KeyValuePair and StringUtils2 still need a look. A test should pin down that state is not computed until first access, and that repeated access returns the same instance.